The click handlers in the reading-style dialog, and in the other screens and menus, are wired through classes named `g_2` and `h`. These names say nothing about what they do, so the code is hard to read and maintain. Give them descriptive names everywhere they are used.

In ReadStyleDialog the text-indent and padding TextViews get listeners built as `g_2(this@ReadStyleDialog, 8)` and `h(this@ReadStyleDialog, 11)`. Both are imported from com.google.android.material.search. Each takes an owner and a small integer, probably a tag that picks which action runs. The same pattern appears in ReadMenu, SearchMenu, AudioPlayActivity, BookInfoEditActivity, AddToBookshelfDialog, GroupManageDialog and ClickActionConfigDialog. Nobody can tell from the names which one a call site should use.

I'm renaming `g_2` to TaggedClickListener and `h` to TaggedClickHandler and keeping the argument order and tag values exactly as they are, so behaviour doesn't change. It's a rename rather than a merge of the two: the two classes probably dispatch different sets of tags, and merging them could change which action a tag triggers. The declarations themselves need renaming, and every import and call site must be updated in the same change or the build breaks.

RssArticlesFragment imports a different `h`, from package b1, and calls it as a Runnable. That one gets its own name, PairTaskRunnable, and must not be confused with the search `h`. A compile is the main check. A click test on a couple of views, confirming the same action fires for each tag, would pin the behaviour down.